The image URLs on deals and stores are probably moving away from a plain String type. The nearby-deal list cell, the main deal list cell and the deal details screen pass those values straight into the Thumbor model builder. They need to keep loading banners and store logos exactly as before. A missing URL must still reach the builder as null, not as a bogus string.

In NearbyDealViewHolder, the main deal image and the store logo are both loaded through GlideApp, with `ThumborModelBuilder.build(deal.getImageUrl())` and `build(deal.getStoreLogoUrl())`. The builder probably expects a String. If the getters now return some other type, these calls stop compiling or resolve to the wrong overload. DealViewHolder and DealDetailsFragment make the same calls, including `store.getLogoImage()`, so I'm converting all of them the same way.

I'm using `Objects.toString(value, null)`, not `String.valueOf` and not calling `toString()` directly. `String.valueOf` turns null into the literal "null", which would send a bogus URL to Thumbor. A direct `toString()` throws on a null logo, and the logo load here has no visible null check. The two-argument form keeps null as null, so whatever the builder does with null today stays the same. `java.util.Objects` needs API 19, so I still need to confirm minSdk. I also need to check that the new type's `toString()` gives the full URL, not a debug form. A test should pin down that a null URL reaches the builder as null and a real URL reaches it unchanged.